The forecast object's two lists have their names backwards. The field called hourlyItems holds the current conditions followed by one item per day, and dailyItems holds the hourly timeline. Every provider fills them this way and every screen, notification and alert check reads them this way. Anyone touching the code has to remember the inversion, and the comments have to warn about it, which invites mistakes. The lists should be named for what they contain, with no change in behaviour: the main screen, city info, notifications, alerts and their tests keep showing and checking the same data.

Today Forecast declares hourlyItems and dailyItems. The comment on the class states the swap outright: providers put now plus one item a day into hourlyItems and the hourly timeline into dailyItems. getFirstItem, getSecondItem and getDailyItems all read hourlyItems, and getDailyItems' own javadoc has to explain that "the hourly list" is where days live. The main-screen test carries the same confession in its comment. It compares the hourly container's child count against dailyItems.size() and takes day rows from hourlyItems.

I want the names to match the contents, so I swap them everywhere at once rather than swapping the data between the lists. Moving the data would force changes to every consumer's indexing logic. Renaming keeps each access pointing at the same list under its correct name. That covers the ClimaCellProvider and OpenWeatherProvider fill code, the WeatherManager accessors and constructor, CityInfoTask's hourly and daily sublists, NotificationHelper's hourly loop, WeatherAlertChecker's "tomorrow at index 2" read, and the tests. Any consumer I miss would compile fine and silently read the other list, because both fields share a type. So I need to search the whole project for both names before finishing, not just rely on the compiler. Comments that describe the layout get rewritten too.

Behaviour must not move. Index 0 is still "now", index 2 is still tomorrow, and getDailyItems still returns entries from the third up to, but not including, the last. In this test the hourly container should equal hourlyItems.size(), each hourly row's temperature should come from hourlyItems in order, and the day rows should end at the next-to-last entry of dailyItems. That pins the new naming to the same rendered output. BackgroundUpdatesTest builds its evening forecast in dailyItems so that the fewer-than-three guard is still exercised.